The pending-insure order list and other order screens call policy RPCs through a car-named service, even for personal and group orders, and imports point at several different packages. Route these calls through one personal-insurance policy service so the screens behave the same but the naming matches.

Right now `loadPendingPolicies` in `PendingInsureOrderFragment` creates a `CarPolicyService` from `com.sollevia.bxs.service.policy` and passes `listPendingInsurePolicyInfo()` to `manageRpcCall`, expecting a `List<BXInsurePolicy>`. Sibling screens pull a `CarPolicyService` from `service.policy`, `service.sales` or `service.car`. The car name is misleading for pending, renewal, group and custom-category calls, and the scattered imports make it hard to tell which service class a screen really uses. I am moving every call site to `PersonalPolicyService` in `service.insurance`. That means changing the import and the constructor at each site, instead of adding a wrapper or alias under the old name.

Here I change only the import and the type being built. I keep the local variable name `carPolicyService` so the change stays small, even though it now reads oddly. I still need to check that `PersonalPolicyService` offers `listPendingInsurePolicyInfo()` with the same signature and return type, and the same for every method the other screens call on it. A test should confirm that the pending list still loads the same entries and that a failed call follows the same callback path as before.